Pulling to refresh on the package tab while offline leaves the spinner turning forever, because nothing switches it off. After a failed load, the error view can also stay on screen beside a list that loads later. The spinner should reflect real loading, and errors should clear once packages arrive.

The refresher's listener runs DialogUtils.checkInternetConnection and turns the spinner on inside the callback. The existing comment says it is switched on only there, and every side-effect branch switches it off. SwipeRefreshLayout, though, has already set isRefreshing to true when the user pulls. If the check probably never calls back when there is no connection, no branch runs and the spinner is stuck. I clear isRefreshing at the very start of the listener and keep the callback's own switch-on, so the spinner only shows when a reload really starts. The same fix goes into the other pull-to-refresh screens. HomeFragment's callback is empty and its spinner follows state.isLoading in render, so there I only need the reset.

For the second problem, the branches that show recyclerView hide noPackages or emptySubscribePackage, but not errorView. An error left over from an earlier attempt therefore overlaps the list. I hide errorView in both non-empty branches. Tests should check that an offline pull leaves the spinner off and that a successful load after an error hides errorView.